The matched pulses screen no longer builds. The shared feed pieces it uses have been renamed: the modal top bar, pull-to-refresh, date grouping, error block, pagination helper and feed copy. This screen still calls them with the old argument names, and it calls an item renderer that does not exist. I want the screen to compile again and to show each match the way the friends feed shows pulses: a card with the entrance animation, a tap that opens the owner's profile, and a chat action that starts a conversation for that match. The managed pulse details screen reuses this screen's copy, so it is blocked too.

Right now the file calls the shared components with argument names they no longer accept. The modal top bar is passed title, navigationLabel, onNavigation and a secondary action made of a label, an icon tag and a callback. groupPulseDates gets dateEpochMillis, today and yesterday. PulsingPullToRefresh gets refreshing and refreshLabel, and PulseFeedError gets message. pulseFeedPagination gets loadingMore, and pulseFeedCopy builds PulseFeedCopy with immediateConversation, cosmicVibeTitle and cosmicVibeIllustrationDescription. The friends feed is moving to the new names in the same pass: title, isRefreshing, refreshContentDescription and timestamp. So this is one rename across the shared API, and this file has fallen behind it. The list body also calls MatchedPulseItem, but nothing in the file defines it, so the screen cannot compile no matter what names the other calls use.

Most of the fix is mechanical: each call site moves to the new parameter names. The top bar now takes content descriptions for back, settings and help, plus onSettings and onHelp, so the icon tag goes away. I'm assuming the help icon now lives inside the bar and no longer needs a test tag at this call site. I should check that no UI test still looks up the old matched-pulse notifications tag. The help callback still just sets showHelp, and showDivider stays false.

The real work is the missing item. I'll write MatchedPulseItem as a private composable next to the filter header, modelled on the friends feed. It renders PulsingMatchedPulseCard with item.toPresentation(language, copy) and item.pulse.subscriptionTone(). Its modifier has horizontal padding of 24.dp, a bottom gap of 10.dp and pulsingRowEntrance. I could instead inline the card in the itemsIndexed lambda, as the friends screen does. But the call site already names MatchedPulseItem, and the managed details screen builds the same kind of card, so a small named composable keeps this body readable. I'm not exporting it yet. Sharing it is a separate decision.

The entrance animation needs the row's position, so the call site has to pass the index from itemsIndexed. That index counts only within a date section, not across the whole list. The animation therefore staggers from zero again in each section, which is probably fine for a short cascade. For the reset key I'll use state.firstPageGeneration, the same field the managed details state uses. The animation then replays when a fresh first page loads, and pagination keeps the rows that are already visible. The two taps go by different ids: the profile opens with item.owner.id, and chat starts with item.matchId, which is also the list key. Mixing them up would type-check and still be wrong, so a comment should say so.

pulseFeedCopy is public, and the managed details screen imports it, so the new PulseFeedCopy field names affect both screens. Whatever reads immediate, vibeTitle and vibeAccessibility, probably toPresentation in the feed package, has to agree with the data class. The string resources themselves stay the same, and only the Kotlin names change. Other screens that build PulseFeedCopy or call these components need the same renames. The compiler will find them, but I still need to check them.

For tests, a compose test should feed matched items and assert one card per match under the right date header. Tapping a card should call onOpenProfile with the owner id, and the chat action should call onStartChat with the match id, not the owner id. A refresh that bumps firstPageGeneration should play the entrance again, while loading more should not. Finally, a test for the help action in the top bar should check that it opens the help dialog.